On the community home's latest feed, a post row gives no way to follow its author from the list. Users should see a 关注 button on posts by people they don't follow yet, and tapping it should follow that author. The button must not appear on the user's own posts, since following yourself makes no sense.

Today TimelineAdapter binds a post row with its author name, text and image grid. Image taps go to the image click listener, and nothing on the row lets the user follow the author. The row layout probably needs a followButton view with the text 关注, but I still need to check the resources. In the binder I show it only when userInfoResponse is present, getFollow() is false, and the author's uid differs from UserManager's current uid. I compare the uids with TextUtils.equals so a null uid doesn't throw. I register the button through holder.addOnClickListener so the tap reaches the list's child click listener, which already has the surrounding context. I prefer that over wiring a network call inside the binder. The feed's child click handler then has to call the follow API for that row's author, so that still needs a look.

The test in LatestFeedTest signs in, then seeds one post by the signed-in user and one by another author (20001). It routes to /fragment/dynamic and waits until the user's own post renders. It checks that exactly one 关注 button is visible, which pins both the own-post exclusion and the display for the other author. It then taps followButton and waits until the server records that the user follows 20001.